The list screens in the teacher app build their multi-type RecyclerView adapters from a mix of in-project wrapper classes (ItemAdapter, MultiItemAdapter, ItemList, a cloudclass MultiTypeAdapter and some with unclear short names). Each screen picks a different one, which makes the list code hard to follow and keep consistent. All these screens, including the knowledge-point resource list, should use the multitype library's MultiTypeAdapter and Items directly.

In the resource list activity, the adapter field is a com.zaldaza.cloudclass.ItemAdapter. It is created with no arguments in the view setup and gets ResData registered with a ResViewProvider. Type-one resources open in DocActivity. Every other type first gets the knowledge point's plan and class ids and then starts through VideoLauncher. I want the field type, the import and the constructor to use me.drakeet.multitype.MultiTypeAdapter. The register call and the click routing stay as they are. I am not adding yet another shared wrapper, because that would recreate the same split. I still need to check that ResViewProvider extends the library's binder type, so that register accepts it without changes.

The same switch runs through the other screens. The main index presenter and fragment move to MultiTypeAdapter and Items, and showExamSites now takes Items, so MainIndexContract probably needs the same signature change. The class detail screen also moves to the RxJava Disposable and Consumer. The calls with unclear short names in ExamRoomActivity still need a look. A test should check that the build compiles, that ResData rows render, that a type-one tap opens a document, and that any other type gets the plan and class ids before video starts.